The exit screen has two problems. First, it no longer builds against the app's current generated resource class, the current shimmer library API, and the current app-state ad flag. Second, the rating stars the user taps are cleared at the wrong moments: whenever the screen comes back and whenever window focus changes, for example when a dialog opens or closes over it. The user's rating is lost before they can act on it. The screen should build again, gate the native ad on the correct flag, and keep the user's star selection.

Right now ExitActivity looks up resources through separate R$layout, R$id and R$drawable classes. It stops the tap-to-exit shimmer by calling single-letter methods a() and c() on ShimmerFrameLayout. It gates the native ad on AppState.nativeAdsEnabled. None of these fit what the project offers now. Resources come from the ordinary generated R class, so I'll import com.ixnodex.videoplayer.hd.R and use R.layout, R.id and R.drawable everywhere. That covers the inflate call, every viewId assignment in the nested lookup chain, and the five setImageResource calls in resetStarIcons. The nested chain keeps its pattern of setting viewId before each lookup so the fallthrough throw still names the missing view. Only the references change.

For the shimmer, the library's public API has descriptive methods, so stopShimmer will call hideShimmer() and then stopShimmer() on shimmerTapToExit. That is the same order as before. The rest of that method stays as is, including enabling tapToExitBtn.

The ad condition is the one to be careful with. The test is S_2.a(flag, Boolean.FALSE), which reads as "the flag equals false". The field that exists in AppState is nativeDisabled. I'll point the check at it and change the neighbouring comment to match. The intent then holds: the ad is requested when native ads are not disabled and BillingManager.querying is false, and otherwise the ad card is removed and the exit button is enabled at once. I'm not touching the rest of that condition. Someone should still confirm what S_2.a actually compares and that nativeDisabled has the meaning its name suggests before trusting the polarity.

The star behaviour comes from two calls to resetStarIcons. One sits at the end of the method that ends with a swallowed try/catch, which the comment describes as running each time the screen is shown again, probably onResume. The other is in onWindowFocusChanged, and it runs on both focus gain and focus loss. So any dialog, system sheet or permission prompt that takes focus wipes the stars the user just filled in, and so does returning from another app. I'll remove both calls and their comments. onWindowFocusChanged then only calls super. I'll keep resetStarIcons itself as a public method, so anything that legitimately wants a clean slate can still call it. I'd rather drop the calls than add a "has the user rated yet" flag. Clearing on focus events was never a meaningful reset point, so a guard would just preserve a wrong trigger.

There are edge cases. With no reset on resume, the initial star state now depends entirely on what the rating layout inflates with. I should check that the layout's default drawables are the unfilled star, so a fresh screen still starts empty. Whatever code handles star taps, and any submit or dismiss path that should clear the rating, needs a look to confirm it doesn't rely on the removed resets to undo a partial selection.

A test should pin down several things. First, after tapping a star, opening a dialog over the exit screen and dismissing it leaves the selected stars filled. Second, pausing and resuming the activity also leaves them filled. Third, a freshly created screen shows unfilled stars. Fourth, when nativeDisabled is true or billing is querying, the ad card is removed and tapToExitBtn is enabled right away. Finally, stopShimmer leaves the shimmer hidden and stopped with the button enabled.